The application's main MIDlet class is hard to read. Nearly every call to the shared helpers for text, images, resource streams, soft keys, music, screen size, the Davinci graphics utilities, and the construction of the game flow handler is written with the full package path spelled out. This makes lines very long and obscures what the loading, font, soft-key and pause/resume code actually does. The class should refer to these helpers by their short names, as the rest of the codebase does, with behaviour left exactly as it is. This belongs to a wider naming and readability cleanup.

Right now `DCEvolution` writes `com.talriro.androidevolution.Toolkit`, `com.talriro.androidevolution.DavinciUtilities` and `com.talriro.androidevolution.Game` everywhere. That happens in the fallback text table, in the loading steps that build the `FlowProcessor` and run the extra Davinci loads, and in graphics, font, scroll-arrow and soft-key initialization. It also happens in the pause/resume music check, the language-code test that turns off `USE_GRAPHICAL_FONT`, and the loading-bar drawing. None of this qualification adds information. It just pushes the real logic off the right edge of the screen. For example, the three `ImageFont` constructions and the loading bar's width and position arithmetic are hard to scan.

The cleanup is mechanical. I want every one of those references to become the plain `Toolkit`, `DavinciUtilities` or `Game`. Nothing else about the calls changes: same arguments, same resource IDs, same colour values, same ratios in the loading-bar dimensions (`* 88 / 176`, `<< 3 / 208`), and same control flow. The one thing I have to confirm before relying on short names is how they resolve. If `DCEvolution` lives in `com.talriro.androidevolution`, the simple names bind to the same classes with no import. If it lives elsewhere, I need explicit imports for those three classes. I'll check the package declaration and import block rather than assume.

The real risk is a name clash, and a long qualified path would have hidden one. `Toolkit` and `Game` are generic names. If anything imported into this file, or anything in its own package, also declares a `Toolkit` or `Game`, a short name could silently resolve to the wrong class or fail to compile. `DChocMIDlet`, `MenuObject`, `ImageFont` and `FlowProcessor` come from somewhere, probably a framework package. So I'll look at whether any on-demand import brings in a type with one of these names. I'd rather keep one qualified reference than introduce ambiguity. The `java.awt.Toolkit` style of clash doesn't apply on a MIDP target, but a framework-level class of the same name could.

I'm not going to refactor beyond renaming references. The repeated `Toolkit.getScreenWidth()` and `getScreenHeight()` calls in the loading screen could be pulled into locals. The pause handler's double cast of `DChocMIDlet.getInstance()` to `DCEvolution` could be simplified. Both are tempting, but they are behavioural edits, however small, and they don't belong in a pure readability pass.

The same cleanup touches other files, and those renames must stay consistent. `Game.mCurrentStateDummy` becomes `smCurrentStateCopy`, and its one reader in `MenuObject` must follow. `Map.IslastLevelOfPark` becomes `isLastLevelOfPark` in both `Map` and `Game`. `updateCureentState2` becomes `setGameState` on both the `MinigolfEngine` interface and `Engine`. An unused `java.lang.reflect.Array` import goes away. Any remaining caller of the old method or field names would break the build, so I'll search the project for each old identifier.

For verification, compilation is the main gate. It proves every short name resolves and every renamed member is updated at all call sites. Beyond that, behaviour should be pinned down as unchanged in a few places. The loading sequence should still construct the flow processor with `Game` and the three fonts. The extra Davinci loads should still run `getAdditionalLoadingCount()` times. Fonts should load from the same resource IDs. Soft keys should still fall back from `DavinciUtilities.getImage` to `Toolkit.getImage` when the first returns null. Music should resume only when the volume is non-zero and the state is neither `STATE_PAUSE_MENU` nor `STATE_SETTINGS`. The loading bar should draw at identical coordinates.